In the language settings tests, two tests repeat the same block for clicking a language box when the app exits itself to restart. Each one sets a security manager that blocks the exit, clicks the box, swallows the exception and clears the manager again. The copies can drift apart, and a third language test would add one more. I want this exit-guarded click written once and used by both tests. The tests should read as the steps they check, and what they assert should not change.

Today both changesTheLanguageAndRestarts and keepsTheChosenLanguageThatTheDeviceAlsoHas install a NoExit security manager inline. Each then calls performClick on a language CheckBox (cb_tw_chinese in one, cb_english in the other), catches the SecurityException thrown when the app tries to end its process, and resets the security manager to null in a finally block. The only difference between the two copies is the view being clicked. The tidy-ups in OrdersTest, SelectedCoinsTest and WebBridgeTest follow the same pattern: repeated setup moves into a small private static helper in each test class.

I'll add a private static method that takes a View and runs exactly that sequence. I'll document it as a click that ends the process when the app exits itself to restart. Taking a View rather than a resource id keeps the helper independent of which activity is involved, and callers still look the box up themselves. That needs an import of android.view.View. I'll keep the finally reset inside the helper, so a click that doesn't throw, or one that throws something else, still leaves no security manager behind for the other tests. I'm not turning it into a JUnit rule or @Before/@After: other tests in the class probably don't want the exit blocked, and the guard should cover only the click.

Behaviour must stay identical. The assertions afterwards check the stored "zh_TW" or "en_US" language, and in the first test also that the activity is finishing and the restart intent, and they stay as they are. The existing tests passing unchanged is the check. No new test is needed, because nothing the app does changes.